The generated-style binding classes for the car class detail screen, and several sibling bindings, are written against helper packages (a base binding class, a text binder, an included-layouts holder) that do not match the AndroidX data binding runtime the app uses. As a result they do not fit the library's real API: argument orders, override signatures and how an included binding is linked all differ. These bindings should work directly against the standard data binding library so the detail screen builds and binds the car class, its text fields and the included car header as before.

Today CarClassDetailBinding imports its base binding, its text-setting helper and its include table from app-local packages. It registers the included element_item_car layout in slot 6 under the root, wires the included header (infoView) by assigning its mContainingBinding field directly, pushes text through TextBinder.setText, and overrides onFieldChange with the object argument last. None of that lines up with the library's ViewDataBinding: its setIncludes takes the layout names first and then the slot and layout-id arrays, its onFieldChange puts the changed object in the middle, and the containing link is probably not a field a subclass should write.

I will point the imports at androidx.databinding: ViewDataBinding, its nested IncludedLayouts, and TextViewBindingAdapter for the text calls. The include registration keeps exactly the same data, index 0, the name element_item_car, slot 6 and layout id 2131558517, only reordered to the library's parameter order. For the header link I will call setContainedBinding on the included binding instead of touching the field, since that is the library's entry point and keeps the null check around it. The onFieldChange override gets the library's signature; the body refers to its parameters by name, so the slot and field checks stay as they are: slot 0 is the header, slot 1 the carClass, and only field 0 of carClass sets bit 2.

The main risk is swapping arguments silently. In setIncludes the two int arrays sit side by side, so I must keep the slot array before the layout-id array. In onFieldChange, vdIndex and vdField are both ints, but they are separated by the Object, so keeping the names avoids a mix-up. The sibling bindings, CarClassDetailBinding2, ReservationDetailBinding8 and CarSummaryBinding, need the same treatment, including library helpers such as mapBindings, safeUnbox and getColorFromResource, and other bindings probably do too.

A test should bind a CarClass and check that the caption, price, duration and title views show the expected values, that the included header receives the image URL and visibility, and that onFieldChange returns true only for carClass field 0.